On the favorite-address card screen, a vote can be recorded twice for the same card. Tapping the "been there" or "want to go" buttons while a card is already animating away queues another vote. Also, if the window regains focus mid-animation, the card sizes are re-read from the moved card and come out wrong. Each card should get exactly one vote, and the card geometry should stay stable.

Right now onWindowFocusChanged reads img_height, img_width and the cardNext sizes on every focus change. The comment says this is deliberate, so the values follow the latest layout. The trouble is that a focus change can arrive while a card is mid-animation or already displaced. Then the cached sizes are taken from a transient state, and the later position math uses bad numbers. I want to capture them only once, from the first real measurement. Checking img_width against zero is enough for that: zero means nothing has been measured yet, so a pre-layout call still falls through. I also need to rewrite the comment so it no longer claims the values track every layout.

In goLeft and goRight only the card itself is disabled, so the quguo and wantGo buttons can still fire and put the same des_id into arrayQuGuo or arrayWant again. I'll disable both buttons alongside the card. Whatever re-enables the card after the MainImageThread animation probably has to re-enable these two buttons as well, and that path still needs a check. A test should show that rapid double taps on either button record a single id, and that a focus change mid-swipe leaves the cached sizes unchanged.